When the app is recreated (for example on rotation) while the contract/price-list picker sheet is open, the app cannot bring the sheet back. It needs the document header, the item and the database, and the framework cannot supply them. The activity should carry on after recreation, and the picker should simply be gone rather than broken.

ContractFragmentMaster takes headInfo, item and dBase only through its constructor, and all three are non-null. The fragment framework re-creates fragments after a configuration change with a no-argument constructor. That fails for this class, so recreating the activity with the sheet up cannot work. In onCreate the sheet copies item and headInfo into the view model and loads from them. In onViewCreated it starts collecting viewModel.list. None of that makes sense without the original arguments or the listener that set it up.

I'll give the three parameters default nulls so a no-argument construction is possible. In onCreate, a null item means the framework re-created the sheet, so it dismisses itself and returns before touching the view model. I could instead pass the data through arguments or the view model, but the listener can't survive that way anyway, so closing is the honest outcome. The view may still get created before the dismiss takes effect, so onViewCreated also returns early when item is null. A test should open the picker as a child of FragmentVisualizer, recreate the activity, and check that the "list_selection" child is gone and the activity is still running. The line dialog underneath also lacks its document header when re-created, so the test dismisses it first.